Tests that share one Robolectric sandbox leak FileProvider state into each other. The support library's FileProvider keeps its resolved paths in a static cache, so a later test can resolve content URIs against an earlier test's data directory. Each test should start with clean FileProvider paths, as a fresh process would.

The JUnit rule already clears one static before each test: through reflection it sets LocalBroadcastManager's mInstance to null, so that earlier tests' services do not leave receivers behind. FileProvider has the same kind of problem. It caches its path strategies per authority in the static map sCache. That cache is built from the app's data directories at first use, and those directories probably differ per test under Robolectric. A stale entry then points getUriForFile and file lookups at the wrong root.

I will handle it in the same place and in the same reflective way. Unlike mInstance, the cache is a map held in a field, so I will clear the map rather than null the field, because FileProvider probably reads it without a null check. The class comment should now name both statics. A test should use FileProvider in two tests in a row and check that the second resolves files under its own data directory.